When the camera display screen is recreated by the system (for example after a configuration change or process restore), it stacks a second live-control fragment and a second floating overlay on top of the ones the fragment manager already restored. That gives duplicate UI and stale references. Also, when the event view is closed while the device is in landscape, the screen should return to the landscape live controls, but this path does not reliably show them. The screen should reuse restored fragments and always come back to a proper landscape control page.

In the creation code, the activity always builds a new X35LiveControlFragment and a new X35DisplayFloatFragment, sets their arguments, and adds them to display_control_fl and display_overlay_fl under TAG_LIVE and TAG_FLOAT with commitNow. After a recreation the fragment manager has already brought back the earlier instances under those same tags, so a second pair gets added. The mLandFragment and mEventFragment fields also start out null after recreation, even if fragments tagged TAG_LIVE_LAND or TAG_EVENT were restored. Later logic that checks these fields, such as the `mEventFragment != null` branch, then works from the wrong state.

My plan is to look up all four fragments by tag first, casting each to X35DisplayFragment. I only create and add the live and float pair when either of them is missing. Checking that the saved-state bundle is null would be the other common approach, but a tag lookup is more direct. It also handles the case where one of the two was not restored. That case is unlikely, but if it happens, re-adding both could collide with the one that survived, so I still need to look at whether that edge needs more care. After the lookup, layoutFor and the landscape showLand call run as they do today.

In the branch that leaves the event page while in landscape, the code currently calls showLand(true). It is better to make sure a landscape fragment exists and show it directly. If mLandFragment is null, I create an X35LiveControl4LandFragment, give it a copy of mArguments, and add it to display_control_fl under TAG_LIVE_LAND. I add it hidden so that showPage(mLandFragment, true) controls its visibility the same way it does for the portrait path. I should check that showLand itself does not also create the land fragment, or it could end up added twice. I also need to confirm that showPage hides the event fragment correctly.

For tests, I would recreate the activity with "don't keep activities" turned on or by rotating the device. The test should pin down that exactly one fragment exists for each tag. It should also check that dismissing the event page in landscape shows the land controls, whether or not they already existed.